Screens whose layouts belong to the app module itself, such as the main pages and the tools page, cannot get a data binding. DataBindingUtil's merged mapper asks only the library modules' mappers, never the app's. Every layout, from the app and from each module, should bind.

Right now the androidx.databinding DataBinderMapperImpl registers five mappers directly: common, the media projection library, the drawing board, the video edit module and the fensavo video tools. The app package, com.bradalio.videoedit15, is not among them. That package owns the bindings for its own pages, for example FraMain03Binding behind ThreeMainFragment. When DataBindingUtil asks about one of those layouts, no registered mapper knows it, so probably the fragment's binding comes back null and the page fails.

I plan to register only the app's own mapper and let it bring in the module mappers through its dependency list. Adding it next to the existing five would also work. It would, though, keep a second hand-maintained list of modules that can drift from the one the app's mapper already declares. I still need to check that the app mapper's dependencies really include all five modules. Any module left out would silently lose its layouts.

A Robolectric test should cover several things. It should launch the launcher and accept consent. It should open MainActivity and click through every tab, so the app's page layouts inflate with bindings. It should also open module screens such as CanvasSizeActivity and the recording list, which proves the module layouts still resolve.